SlideshowActivity has its own copy of the window setup that VolumeActivity's picker screens use: show over the lock screen, keep the screen on, dismiss the keyguard. Because the two copies are separate, they can drift apart. The screens should keep behaving as they do now, over the lock screen with the screen kept on, but that setup should be defined in one place that both activities rely on.

Right now `showPickerScreen` in VolumeActivity does two things. It sets the window flags, adding FLAG_SHOW_WHEN_LOCKED and setting FLAG_KEEP_SCREEN_ON together with FLAG_DISMISS_KEYGUARD, each wrapped in a try that swallows any Throwable. Then it builds the rows-plus-OK layout. SlideshowActivity's `onCreate` repeats the same two flag blocks, calling its own `getWindow()` where VolumeActivity calls `activity.getWindow()`. The slideshow wants only the window behaviour, not the picker layout, so it can't just call `showPickerScreen`.

I'll pull the flag code out of `showPickerScreen` into its own static, package-visible helper that takes the Activity. `showPickerScreen` calls it first and then goes on with the layout exactly as before. SlideshowActivity calls it in `onCreate` right after `super.onCreate`, before `setTitle`, which is where the inline code sits now. That file then no longer needs its WindowManager import. I'm keeping the separate try/catch around each flag call, so a failure in one still doesn't block the other. For testing, I'd check that both a picker screen and the slideshow still appear over the lock screen and keep the screen on.